The results list has no heading above the direct-flights schedule block. When a `ResultItem.DirectFlightsTitleViewModel` appears in the adapter's items, it needs to render as its own title card. Otherwise the schedule of direct departure and return times sits among the other result cards with nothing to introduce it.

`ResultsAdapter` builds its delegate manager from a fixed chain of `addDelegate` calls. Among them are `DirectFlightsDelegate(listener)` and `DirectFlightsTipDelegate(listener)`, but nothing handles a plain title row. If the view model produces `DirectFlightsTitleViewModel`, no delegate claims it, and the adapter cannot show it. Adding one more delegate to the chain is the natural fit, since every other card type is plugged in the same way.

The title is static text with nothing to tap. Unlike most of the neighbouring delegates, its delegate needs no `listener`, which keeps it from firing spurious clicks. I'll register it beside the other direct-flights delegates. The title delegate and its layout still have to be written.

A Robolectric test should put a ticket, the title, the schedule and the other card kinds into `items`. It should check that each one binds, including the schedule rows with a null departure or return time. It should also check that clicks reach the `Listener` and tickets keep stable ids.